The generated mutation classes, such as `StopSharingTicket`, `CreateEvent`, `RemoveUserAccount` and `AcceptSharedTicket`, refer to the GraphQL client library through short, unclear names like `h`, `k`, `m`, `p.a` and `ScalarTypeAdapters.c_3`. That makes them very hard to read, review or keep in step with the library's documented Apollo API. These classes should use the library's real, named types and methods (`Optional`, `ResponseReader`, `OperationName` and the like) throughout. Behaviour must stay exactly the same: parsing, request composition, null checks and field marshalling all work as they do now.

Right now `StopSharingTicket` imports `g.d.a.i.f` and a run of one-letter types from `g.d.a.i.j`. Each of these stands for a well-known piece of the Apollo runtime. `h` is used with `fromNullable`, `isPresent` and `get`. `p.a` does the not-null checks with messages like "input == null". `i.a` wraps the query text. `g_2.a` composes the request body, and `o.b` parses a response. The reader types are `m`, `m.a`, `m.b` and `m.c`, the writer is `n`, and the marshaller and mapper interfaces are `e`, `l` and `k`. `Data` implements `Operation.a`. The default adapters are reached as `ScalarTypeAdapters.c_3`, and the buffer is filled with `source.S(byteString)`. None of these names says what it does. Someone reading the class has to work out each one's role from how it is called.

The fix is a one-to-one renaming by role. `h` becomes `Optional` and `p.a` becomes `Utils.checkNotNull`. `i.a` becomes `QueryDocumentMinifier.minify`. `g_2.a` becomes `OperationRequestBodyComposer.compose`, and `o.b` becomes `SimpleOperationResponseParser.parse`. `k`, `l` and `e` become `ResponseFieldMapper`, `ResponseFieldMarshaller` and `InputFieldMarshaller`. `m` and `n` become `ResponseReader` and `ResponseWriter`, and the `m` inner types become `ListItemReader`, `ListReader` and `ObjectReader`. `c_3` becomes `DEFAULT`, `Operation.a` becomes `Operation.Data`, `f` becomes `OperationName`, and `S` becomes `write`. I could hide the short names behind thin wrapper classes, but that adds a layer that exists only to translate names. Importing the library types directly is simpler and matches what the Apollo API documents.

Two spots keep fully qualified names, as they do now. The parse return type `g.d.a.i.g_2` becomes `com.apollographql.apollo2.api.Response`, and the marshal parameter `g.d.a.i.j.f` becomes `com.apollographql.apollo2.api.internal.InputFieldWriter`. The `j` byte-string type and the `c2.f` and `c2.i` buffer and source types are left alone here. Their names are also unclear, but they sit outside the Apollo API and are a separate step.

Behaviour has to stay identical. The not-null messages stay "input == null", "__typename == null" and "errors == null". `FIELDS` and `$responseFields` keep their order, because the mappers and marshallers read and write by position. `Error.message` and `Data.stopSharingTicket` stay wrapped in an optional. The marshaller still writes null when `stopSharingTicket` is absent, and `equals`/`hashCode` still call the wrapped value's methods without a null check. The `Variables` marshaller still dereferences `input` directly. The only change is which names the code spells.

The same rewrite has to land in the sibling operations (`CreateEvent`, `RemoveUserAccount`, `AcceptSharedTicket` and the rest) so that they all share one vocabulary. Callers of accessors like `stopSharingTicket()` will now see `Optional<...>` in the signature instead of `h<...>`. If those are the same library type under a different name this is harmless, but call sites probably still need a look so they compile cleanly against the named type.

A test should first check that the class compiles and still satisfies `Mutation`. It should then parse a response with a non-null `stopSharingTicket` whose `errors` list holds items both with and without `message`, and a response where `stopSharingTicket` is null, checking presence and absence through the optional. It should confirm that constructing with a null input throws with "input == null", and that `composeRequestBody()` with default adapters gives the same bytes as passing `ScalarTypeAdapters.DEFAULT` explicitly. Finally, marshalling `Data` and parsing it back should produce an equal object.